In the course enrollment list's bind code, the discount fields' change listeners are cleared twice: once for both fields and again inside each discount-type branch. The explanation covers only one branch. I want one clear, documented reset that covers both fields, with no change in behaviour.

Right now the bind clears both `discountReductionView` and `discountPercentView` listeners unconditionally. Inside the `getDiscountType() == 1` and `== 2` branches it then clears the matching listener again before calling `setText`. The second clear does nothing, since the listener is already null. The comment explaining why we detach, which says filling in the text must not feed back as a user edit, sits on the type-1 branch. A reader can easily think the type-2 branch, or the null-discount path, is handled differently. I'll keep the two unconditional clears, delete the repeats inside the branches, and move the comment above the unconditional clears so it covers every path.

I'm keeping the early clears rather than the per-branch ones. Only the early clears also protect the `discount == null` case and the `setText(null)` on the other field. The product adapter has the same duplication, so I'll clean it up the same way. Nothing should change at runtime. Any test should still check that rebinding a recycled row does not write its discount into the previous item.